PublicActivity no longer builds against the app's current helpers. It extends an unclear `screen.ScreenContext` base and calls snackbar and delay helpers in forms that probably no longer exist. It should compile against the standard AppCompat activity and the current utilities, and the double-back-press-to-exit behaviour should stay the same.

PublicActivity currently extends `ScreenContext` imported from the `screen` package. It pulls `runDelayed` through the `AppUtils` object and calls `showSnackbar(binding.bottomNavigation, text, color)` as a free function with the view as its first argument. The project's utilities probably now expose `runDelayed` as a top-level function in `co.torvotro.cinema.utilities` and `showSnackbar` as an extension on View. If so, both imports and the call site are stale. The `screen.ScreenContext` base is also something I want to drop in favour of AppCompatActivity.

I could rewrite the class header to extend AppCompatActivity directly. Instead I'll import `AppCompatActivity as ScreenContext`, which keeps the declaration `PublicActivity : ScreenContext()` and the rest of the body untouched. The snackbar call becomes `binding.bottomNavigation.showSnackbar(...)` with the same string and colour. `super.onBackPressed()` and the `backPressedOnce` flag stay as they are. I still need to check that nothing else in the class relied on members of the old base. The main thing to verify is that the activity compiles and that a second back press still exits while the first shows the snackbar.